Calling setBackgroundDrawable on CustomFloatingActonButton never changes the button's background. The call fails quietly and the drawable is dropped. The override should apply the given drawable, so callers who set a background on this button see it take effect.

Right now the override looks up "setBackgroundDrawable" by reflection with no parameter types. No such no-argument method exists, so getMethod throws NoSuchMethodException. The catch block builds a message and throws it away, and the drawable is never applied. Passing Drawable.class to getMethod finds the right method. But that method resolves to this same override, so method.invoke would call back into it and recurse until the stack overflows. I add a per-instance invokingSetter flag. When the reflective call re-enters the override, it sees the flag and calls super.setBackgroundDrawable directly.

The flag is set inside the try and cleared in a finally block, so a failed lookup or invocation cannot leave it stuck. Later calls still go through the reflective path. A plain boolean is enough here, assuming these calls come only from the UI thread. The catch of the three reflection exceptions stays as it is. Since InvocationTargetException is among them, a failure inside super.setBackgroundDrawable would be caught as well, which sits oddly with the comment above the method and still needs a look. A test should check three things. The drawable passed in becomes the view's background. No StackOverflowError occurs. A second call with a different drawable also takes effect, which shows the flag resets.